The withdrawal observer is full of casts that repeat a type the value already has. Text views, layouts and the view model are each cast to their own type before use. This adds noise to code that is already hard to follow, makes the real type conversions harder to spot, and triggers "redundant cast" warnings. Sibling observers and callbacks in the same area have the same problem and are being cleaned up together. The observer should read cleanly, compile without those warnings, and behave exactly as it does now.

The observer reacts to several live values. For the withdrawable amount it finds `tvWithdrawableAmount` through the fragment's `binding` and the `ContentBinding` it reaches via `etShippingCostAmount`, then sets formatted rupiah text. For the bank list it shows or hides `layoutBankList` and `layoutEmptyBank` depending on `isEmpty`, and fills `tvBankCount` with the count. For the logout flag, only `Boolean.TRUE` clears `preferences` on the view model, starts `SplashScreen` and finishes the activity. Each view lookup is wrapped in a cast such as `(AppCompatTextView)` or `(ConstraintLayout)`, and the view model is cast to `(AccountsViewModel)` after `viewModelLazy.getValue()`.

Those casts exist only because the fields were treated as untyped. The binding fields are probably already declared as `AppCompatTextView` and `ConstraintLayout`, and `viewModelLazy` is probably typed so that `getValue()` returns `AccountsViewModel`. If so, every one of these casts is an identity cast. It does nothing at runtime and makes readers wonder whether a real conversion is happening.

My plan is to drop only the casts whose target matches the declared type of the expression. I leave the `(ContentBinding)` casts on `etShippingCostAmount` alone. I haven't confirmed that field's declared type, and it needs a look before I touch it. If it is a broader type, that cast is doing real work. I could also pull the repeated `binding`/`etShippingCostAmount` walk into a helper, since it happens seven times. But that is a structural change and would make this cleanup harder to review, so I keep the shape of each block as it is.

One spot needs extra care. `tvBankCount` is currently cast to `AppCompatTextView` and then assigned to a `TextView` local. Without the cast, the assignment only compiles if the field's type is a `TextView` subtype, which it should be. The logout branch also depends on the lazy's generic type. If `getValue()` turns out to return `Object`, the `preferences` access will not compile, and that tells me the cast was not redundant. In every case the null guards stay. A cast on null yields null, so removing it changes nothing for the `binding == null` or `contentBinding == null` paths, and the `!= null` checks before `gone`, `show` and `setText` remain as they are.

The same cleanup belongs in the neighbouring classes. The other withdrawal observer casts `sharedViewModel.getValue()` to `AccountsViewModel`. `BankFormCallback` casts `groupSection` to `ConstraintLayout` in four places. `LockedHistoryObserver` and `DisbursementHistoryObserver` cast an already-`Boolean` `result` to `Boolean` in `onActivityResult`. Doing them together keeps the style consistent and lets one build confirm that all the field and generic types are what I expect.

Because this should be behaviour-neutral, the main check is that everything compiles with the redundant-cast warnings gone. A test should then confirm that nothing observable changed. When the withdrawable amount arrives, the text view shows the formatted rupiah value. An empty list hides `layoutBankList` and shows `layoutEmptyBank`, and a non-empty list does the reverse and sets the count text. A TRUE logout flag clears preferences, launches the splash screen and finishes the activity, while null and FALSE do nothing. It should also confirm that a null binding at any point is still skipped quietly and does not crash.